The sound button on the challenge screen should open the sound settings dialog that lets the user turn coach tips on or off and remembers that choice. Closing it must still resume the timer and player that were paused when it opened.

ChallengeDismissListener implements the listener interface nested in SoundSettingsDialog and overrides its onSoundChanged hook with an empty body. Its class comment says the close callback resumes what onClick paused. ChallengeFragment now builds the new dialog class, which stores the "enable_coach_tip" preference. So the listener has to implement that dialog's nested SoundSettingsDialogListener, or the assignment to d.listener will not compile. The new interface calls its change hook onSettingsChanged and gives it a default, requires onDismiss, and defaults onCancel. I keep an explicit empty override renamed to onSettingsChanged, because leaving the old name under @Override would no longer compile. Changing a setting still does nothing here.

The onDismiss body stays as it is. The dialog calls it from its dismiss handler whether the dialog closes through OK or through a cancel, so the resume still happens. ActionDismissListener needs the same interface switch. Any other users of the old dialog still need a look. A test should check two things. Opening the dialog from the challenge and toggling coach tips writes the preference. Dismissing the dialog reaches ChallengeDismissListener.onDismiss exactly once.